When someone in a timezone west of UTC picks their birthday during sign-up, the birthday field shows the day before the one they picked. For a leap day such as Feb 29, 2000, the displayed date shifts to Feb 28. The field should show exactly the calendar day that was picked, whatever the device's timezone, and that day should be accepted without a birthday error. A wrong birth date at sign-up is confusing and ends up on the account.

The date picker hands ActionHandler a Birthdate whose millis mark midnight UTC of the picked day. The handler builds a "yMMMd" pattern for the locale and formats Date(millis) with a SimpleDateFormat. That formatter is never given a timezone, so it uses the device default. In America/Los_Angeles, midnight UTC on Feb 29 is still the evening of Feb 28, so inputBirthday reads "Feb 28, 2000". Whatever validation runs on that string then probably judges the wrong day.

The millis are defined in UTC, so the simplest fix is to format them in UTC. I'll set the formatter's timeZone to UTC and leave a short comment explaining why. I could shift the millis by the default zone's offset instead, but that gets fiddly around DST and is less clear than stating the frame the value is already in. I'm only changing the display formatting, and that formatted string is what ends up in state as inputBirthday. The saving path that creates the account should still be checked to confirm it reads the same frame.

The test uses the ApiStubServer setup from the existing creation test and sets the default TimeZone to Los Angeles only around the ActionHandler call, restoring it in a finally block. It passes the millis for Feb 29, 2000 at UTC midnight. It then asserts that inputBirthday equals "Feb 29, 2000" and that inputBirthdayError is null. A leap day is a good choice because the off-by-one lands on a different date in the same month, so the failure is easy to see.